The background tasks in WeatherHomeFragment name the argument array of their doInBackground overrides "voids", even though it carries String arguments for a database load or a weather fetch. The misleading name makes the code harder to read. It should get an accurate name without any change in behaviour.

There are three AsyncTask-style inner classes here, two that call loadFromDb and one that calls fetchWeather. Each overrides doInBackground(Object[] voids), casts the array to String[] and passes it on. The name "voids" suggests the tasks take no input, but they are clearly handed string arguments that loadFromDb(String... args) and fetchWeather consume. That is just a naming slip, probably carried over from a template where the parameter type was Void. I'll rename the parameter to "params" in all three overrides, which matches the usual AsyncTask wording.

I'm deliberately not touching the raw Object[] signature or the (String[]) cast. Tightening the generic type parameters would be cleaner, but it reaches into the class declarations and the callers' execute calls, and that goes beyond a readability fix. A rename of a local parameter has no runtime effect, so no new test is needed. It only has to compile, and the existing behaviour of loading from the database and fetching weather has to stay the same.